This video view class, which draws video on a TextureView, uses meaningless parameter names throughout: constructors, the size helper, the surface-texture callbacks, the setters, the input handlers and seekTo. Names like paramInt1, paramInt2 and paramMotionEvent say nothing about what a value means. In chooseSize this matters most, because it is hard to tell which argument is the preferred size and which is the measure spec. I'd like these parameters to have descriptive names that match Android's usual conventions, so the class is easier to read and review. Behaviour and public signatures must stay exactly the same.

Almost every parameter in this class carries a placeholder name built from "param" plus its type, sometimes with a number. That includes paramContext, paramAttributeSet, paramInt, paramSurfaceTexture, paramUri and paramKeyEvent. The logic itself is fine. The problem is only that a reader has to work out each argument's role from how it is used. chooseSize is the worst case. Its javadoc talks about a preferred size and a measure spec, but the code calls them paramInt1 and paramInt2 and then overwrites paramInt1 as the result.

I plan to rename each parameter to the name Android uses for the same role, because readers already know those names. The constructors get context, attrs and defStyleAttr. chooseSize gets desiredSize and measureSpec. The SurfaceTextureListener callbacks get surfaceTexture, width and height. onKeyDown gets keyCode and event, and the touch and trackball handlers get event. The listener setters take listener, setMediaController takes controller, setVideoPath takes path, setVideoURI takes uri, and seekTo takes seekPosition.

I am choosing plain renaming over restructuring. chooseSize could be rewritten to return directly from each case instead of reassigning its argument, but that changes how the code is shaped, not just how it reads. A pure rename can be reviewed as having no effect on behaviour. The method signatures keep their types and order, so the overrides of onTouchEvent, onTrackballEvent, onKeyDown and the listener interface methods still match. Java parameter names are not part of how callers bind, so other code that calls these methods needs no change.

The real risk is shadowing. The class has a field named context, and the constructors will now have a parameter with the same name. Each constructor writes this.context = paramContext, which becomes this.context = context, so the field still gets set. The setters keep their explicit this. prefixes, and their new parameter names differ from the fields they assign, such as preparedListener, mediaController and videoUri. In onSurfaceTextureAvailable the body assigns the outer surface field, and the new parameter is named surfaceTexture, not surface, so that assignment still reaches the field. Before settling on width and height for the listener, and seekPosition for seekTo, I need to confirm that no field or local with those names is used inside those bodies. Otherwise a rename could quietly change what a name refers to.

Nothing outside this file should need to change, because no signature changes. Any subclass that overrides these methods keeps working no matter what it names its parameters. The comments already describe behaviour in terms of roles, such as the preferred size and when playback opens, so they can stay as they are. The new names simply line up with them.

Tests should lock in that nothing about behaviour changed. The best candidate is chooseSize, using the numbers in its javadoc. A preferred size of 800 with AT_MOST 600 gives 600, EXACTLY 600 gives 600, and UNSPECIFIED gives 800. For seekTo, a call before the view is prepared should store the position for later instead of touching the player. For setVideoURI, the call should clear the pending start and seek. For onKeyDown, the play/pause keys should still be consumed while the listed pass-through keys still reach super.onKeyDown. A clean compile covers the callback renames.